The photo chat test does not finish what it sets out to do. After Ada sends a photo, its check compares the server's stored upload against itself, so it always passes and proves nothing. After tapping Bob's photo, the test only prints the visible texts and fragments to the console and asserts nothing. The test should fail when the upload is missing and should confirm that tapping Bob's photo opens it full screen, as the first of the two photos in the chat.

Right now the test sends Bob's "PIC" message, answers the camera intent by writing a JPEG, and waits for Ada's photo to reach the server. It then calls assertArrayEquals on server.media().get("photos", mine.payload) against that same call, which cannot fail. After photo(host, 0).performClick() it settles the host and prints host.texts() and the fragment list of the top FragmentActivity. That output looks like exploration that was never turned into assertions. There is also a Host host field at class level, assigned inside the test.

For the upload, comparing against known bytes is not practical. The camera callback writes a jpeg of its own, and the app may re-encode or scale it before uploading, so an exact match is probably too brittle. An assertNotNull on the stored media with a message like "the upload" is the honest check: the payload has to point at something the server actually holds. The sketch test takes the same approach. For the viewer, I replace the prints with host.waitFor on host.texts() containing "1 / 2". That label shows the full-screen viewer opened on Bob's photo, the first of two. Waiting rather than doing a single settle also covers the viewer appearing asynchronously.

The Host field can become a local. photo(host, row) already takes the host as a parameter, so nothing else depends on the field. The import changes from assertArrayEquals to assertNotNull. photo stays static, because the sketch test reuses PhotoChatTest.photo for its own feed check.